The order screen's reload-on-return observer is a one-off class that sits apart from the other small remembered callbacks. The wanted outcome is to have this observer join the shared, kind-dispatched callback used elsewhere, such as the Japa custom-mala handler. Returning to the order screen should still reload the order.

Today KundliScreensKt remembers a ResumeRefreshEffect(owner, refreshTick) as the disposable effect's body. It is recreated when the lifecycle owner changes or when the slot is empty. That class adds a LifecycleEventObserver that bumps refreshTick on ON_RESUME. It returns a DisposableEffectResult that removes the observer. It is the only reason the file holding DefaultValueProvider imports Lifecycle, LifecycleEventObserver, LifecycleOwner and DisposableEffectResult. JapaScreens has the same pattern with TextInputActions, and it moves to ComposeLambda with kind 5.

I am folding the observer into ComposeLambda as kind 12, constructed with owner and refreshTick, rather than keeping a dedicated class. A dedicated class would be clearer, but the other remembered lambdas already go through one dispatcher. ResumeRefreshEffect and its now-unused imports then go away, and KundliScreensKt imports app.ui2.ComposeLambda.

ComposeLambda's kind-12 branch still needs a look. It must cast the arguments correctly, return a disposable result that really removes the observer, and not clash with any existing 12. A test should check two things. Resume increments the tick once per resume. After disposal, or after the owner changes, the old owner no longer drives the tick.